On the forgot-password screen, network failures are silent. If sending the verification code fails, the countdown keeps running and the user cannot ask for a new code until it ends. If submitting the new password fails, the loading dialog just closes with no message. The countdown also keeps running after the screen is closed. Cookie parsing breaks when the JSESSIONID header has no trailing ';'. Users should get clear feedback and be able to retry right away.

Today the onError callback for the verification-code request is empty. The countdownTimer that started when the user tapped "send" keeps ticking, so the button stays locked and nothing explains why. On the new-password request, onError only calls dismissNetLoadDialog. I'll show a toast in both places with UIUtils.showToast. For the code request I'll also cancel the timer and call onFinish directly, because whatever onFinish does, which is probably resetting the button label and enabling it, is exactly the state I want. Copying that reset logic into onError would let the two drift apart. The timer also has no lifecycle handling, so I'll cancel it in onDestroy before super.onDestroy(). I should check that countDownTimer is always created before onDestroy can run, otherwise I need a null check there.

In the Set-Cookie loop, substring.substring(0, substring.indexOf(";")) throws when there is no ';', because indexOf returns -1. I'll take the whole remainder in that case. Tests should pin three things: "JSESSIONID=ab12; Path=/" still yields "JSESSIONID=ab12", a bare "JSESSIONID=ab12" no longer throws, and a failed code request re-enables the send button.